In the community detail list, an image whose bitmap loads before its image view has been laid out ends up with a zero or negative height. The image never shows, so the row stays blank. An image that loads early should still show at a sensible size that fits the bitmap. Images in rows that are already laid out should keep scaling to the full content width as they do now.

When a bitmap arrives, the adapter takes the content width of mCommunityDetailFwbImg as vw, meaning getWidth minus the left and right padding. It divides vw by the bitmap width to get a scale and multiplies the bitmap height by that scale to get vh. It then always writes vh plus the top and bottom padding into the view's layout params. A view that has not been laid out yet has getWidth of 0, so vw is 0 or negative and vh is 0 or less. The code then forces that height onto the view and collapses it. The existing comment even admits that vh comes out as 0 or less, but nothing guards against it.

The smallest fix is to touch the layout params only when vw is greater than 0, while still calling setImageBitmap every time. In the not-laid-out case the view keeps its wrapped height, and adjustViewBounds should fit it to the bitmap. That is probably set in the row layout, which I still need to check. I'd rather not defer the work with a post or a layout listener, because rows get recycled and that adds complexity. I'll update the comment to match. A test should cover two cases: a zero-width view keeps its original height and still gets the bitmap, and a view with a content width of 1080 given a 540x300 bitmap gets a height of 600 plus padding.